The shared test base gives each test a new server and device, but the app's static state carries over from one test to the next. Tests of the home and wallet screens also need the user signed in first. Each test should start as a fresh app process and have a one-step way to sign in.

In its setup, the base class starts a stub payments server seeded from stubs/seed.txt, points server.url at its port and creates a new Device. The app keeps process-wide statics, though. Constants.LOAD appears to gate loading the operator list once, and cons.OPLIST holds that list. Because these live on the classes, one test's HomeActivity run leaves LOAD false and OPLIST filled for whichever test runs next. The home tests want to assert that the list loads once and then is not reloaded, and that only holds if every test begins with LOAD true and an empty OPLIST. So I reset both in setup, right after the Device is created, and note that this mimics a fresh process.

Many of the new home-screen tests also have to log in first. Instead of repeating the login steps in each one, I add a protected logIn() helper. It starts LoginActivity and types the seeded user's phone number and password through the existing steps() mechanism. Those credentials need to match the seed file. The tests should pin down the single operator-list load, and the screens that logIn() leads to.